In the suggestion list, a match that runs to the very end of a suggestion's name is not highlighted. The whole name shows plain, so the user gets no cue for why it matched. Highlighting should also apply when the matched range ends exactly at the end of the name.

The item view builds a SpannableString from suggest.name and colors the range startIndex to endIndex only if both indices are not -1, the range is non-empty, and endIndex is strictly less than suggest.length(). The span end is exclusive (SPAN_INCLUSIVE_EXCLUSIVE). So an endIndex equal to the length is a valid range that covers the last character, and the strict comparison throws those matches away. A query that matches the whole name, or its tail, therefore falls back to plain text. I am relaxing the bound to endIndex at most length() and fixing the comment to match.

I am assuming suggest.length() returns the length of suggest.name. That still needs a look, because the span is set on the name string, and a mismatch would push the span out of bounds. The -1 checks and the requirement that endIndex be greater than startIndex stay as they are. A test should confirm three things: a match ending at the last character is colored, a whole-name match with startIndex 0 and endIndex equal to the length is colored, and an endIndex past the length still shows the plain name.